Local broadcasts across the app go through a helper class that is imported from different packages, such as `broadcast` and `m0`. The settings fragment's state receiver should use the standard AndroidX local broadcast manager, the same one the senders and the services use. That way registration and delivery go through a single shared bus.

The fragment's inner receiver registers and unregisters itself through `LocalBroadcastHelper.getInstance(context)` and guards both calls with `mRegistered`. The intents it listens for are sent elsewhere, for example by `ShareLifeManager.sendLocalBroadcast` and by `SyncTimeoutManager`'s stop-timeout broadcast. All of these are moving to AndroidX `LocalBroadcastManager`. If this receiver stayed on the helper while the senders switched, it would probably be registered on a different instance and would stop getting the timeout and state actions. So this file has to switch at the same time.

The change is a swap of the import and the two `getInstance` calls. The register/unregister guards and the comment about seeding flags after registering stay as they are. I keep the same context argument, since the AndroidX manager is a per-process singleton too. I still need to check that the build includes the AndroidX localbroadcastmanager dependency. A test should register the fragment's receiver, send a stop-timeout action through `LocalBroadcastManager`, and confirm it is delivered. It should also confirm that a second register or unregister call does nothing.